The store base classes depend on a helper in an unrelated coupon package to build their coroutine scope and to apply reducers. The store layer should stand on its own, so these classes must stop depending on that package while keeping the same behavior.

Right now BaseStore's constructor passes the dispatcher to CouponSupport.createScope. StateStore.reduce hands the state and reducer to CouponSupport.compareAndUpdate. Tying core store plumbing to a coupon feature module is a layering problem. I'll build the scope directly with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)). A supervisor job means one failing child coroutine doesn't cancel the store's other work. That is probably what the helper did, but I still need to check that before relying on it.

For reduce, I'll inline the logic. Inside a synchronized block on state, I read the current value, invoke the reducer, and return false if the result is the same reference. Otherwise I set it and return true. This keeps the boolean contract. Identity comparison means a reducer that returns an equal but new object still counts as a change. Tests should cover both branches: an unchanged reference returns false and leaves the value alone, and a new value is stored and returns true.